After the user permission step succeeds, the login flow stops at step 2. Push registration never starts from there, and the confirm button does nothing at that step. When push association fails, a loading indicator can stay on screen. The flow should carry on into push registration and let the user retry it.

Today the permission callback calls setProcess(2) when the result code is 200 and data is non-null, and nothing happens after that. The confirm click handler only acts on process 0 (login) and 1 (getUserPermission), so at step 2 the button is inert. The user is stuck with no way forward. I want the success path to call regPush() right after setProcess(2). I also want the click handler to call regPush() when process is 2, so a failed registration can be retried the same way the earlier steps are. I'll update the comment there too.

In the association-failure branch that shows error -101 with pushType and code, the loading indicator is probably still up from the registration attempt. I'll call dismissLoading() before showErrorMessage. A test should check that permission success triggers regPush, that confirm at step 2 retries it, and that a failure hides the loading indicator and shows the error.